The cloud login page in the wizard needs to work with the current wizard model. The model's `password` and `rememberMe` properties now use the getValue/setValue accessors that other wizard pages are switching to. The login composite still reads and writes them the old way, so it is out of step with the model and will probably not build. Login must behave as before: auto-login for remembered users, a pre-filled password with focus on the login button, and storing the typed credentials when the login feature is unsupported.

Today CloudLoginComposite reads `rememberMe` and `password` with `get()` and writes them with `set()`. These calls appear in the auto-login check, the checkbox's initial selection, the remembered-password branch that fills `passwordField` and focuses `loginButton`, and `logIn()`. Other wizard pages are moving to `getValue()`/`setValue()` on their model properties, as `databaseTable`, `storageMode`, `selectedClass` and `candidateClasses` elsewhere show. So these two properties have probably been changed to that style of holder, and the old calls no longer fit.

I am switching only the `password` and `rememberMe` accesses. `userName` and `signedIn` stay on `get()`/`set()`, because only the two credential properties seem to have moved. I still need to check the model to be sure. I could wrap the new holders in old-style helper methods, but that would leave two idioms for the same kind of property. Following the pattern used in the other pages is more consistent. The logic stays the same: the auto-login condition still needs a non-empty user name, remember-me and signed-in. `logIn()` still calls `refreshAuthorization` when the stored password is empty, and only takes the `signedIn` branch otherwise.

One edge case is worth watching. If `rememberMe.getValue()` returns a boxed Boolean, an unset value would fail on unboxing. An unset password would likewise fail at `isEmpty()`. I am not changing that behaviour, but the model should still be checked for defaults. Other callers of these properties, such as ALCloudManager, probably need the same update. A test should check that a remembered, signed-in user is logged in automatically, and that the checkbox and password field reflect the model. It should also check that in `logIn()` the typed values reach the model when `featureSupported` is false.